The comment like and delete classes keep the comment they act on in a field called `rep`, a name that says nothing about what it holds. Readers of the like and delete flow have to stop and work out that it is the comment. The field should be named for what it is, with behaviour unchanged.

Right now `LikeCommentAction` stores the target comment as `rep`. It passes that field to `LikeCommentRequest` inside `withContext(Dispatchers.IO, ...)` and then calls `updateComment` with `rep.id` and the two parts of the result. The name is unclear, and it sits next to `comments`, the list. That makes it easy to mix up which value is the single comment. Renaming it to `comment` says what it is. It is a private constructor property, so positional call sites still compile without edits.

I will rename the same field in every class of the chain for consistency. That means `LikeCommentLauncher`, `LikeCommentRequest`, `DeleteCommentLauncher`, `DeleteCommentAction` and `DeleteCommentRequest`, plus the places where each passes it on. Behaviour has to stay the same. The id sent to `ShortVideoApi`, the id given to `updateComment`, and the object removed from `comments` are all still the same instance. Existing tests for like and delete should pass untouched. A quick check that the liked and deleted ids still match the tapped comment is enough.